The time bar layers and the models that listen to location, moment, scheme, time-format and timer changes subscribe through an event API with opaque names. Listeners are typed `d_2`, events `b_2`, payload events `a_2` with a field `a`, and subscribe and unsubscribe are `a(...)` and `c(...)`. That makes the subscription code hard to read and review, and it is easy to mix up add and remove. The event library now has descriptive names, so TimeLayer and its sibling callers should use them. Behaviour must not change: the same handlers should fire on the same events.

TimeLayer keeps five listeners as anonymous `d_2` instances: onTimeFormatChange, onSchemeChange, onLocationChange, onMinuteTick and onDateChange. The constructor attaches the location, date-change, time-format and minute-timer listeners with `.a(...)`. The time-format listener is attached only when `rs.lib.b_2.a` is set. doDispose detaches the same four with `.c(...)`. The scheme listener is attached and detached with the same two methods in doStageAdded and doStageRemoved. onLocationChange casts the event to `a_2` and reads `.a` to get the LocationDelta, then calls invalidateAll when `delta.all` is set.

Nothing here is broken at runtime. The problem is readability. The single letters say nothing about what a call does, and since add and remove differ only by `a` versus `c`, a reversed pair would be hard to spot. The event package now exposes EventListener, Event, ObjectEvent with a `data` field, and Signal with `add`, `remove` and `dispatch`. Callers that still import `rs.lib.h.*` will probably fail to compile once the old names go away, so the whole set of callers has to move together.

I'll do a mechanical rename and keep every call site where it is. I'll swap the imports, change the anonymous class types and the `onEvent` parameter types, and turn each `.a(listener)` into `.add(listener)` and each `.c(listener)` into `.remove(listener)`. The cast in onLocationChange becomes ObjectEvent and the field read becomes `.data`. An alternative would be thin adapter classes that keep the old names alive while callers migrate. That would leave two vocabularies side by side, which defeats the point, so I'll convert everything directly.

I have to be careful not to rename things that only look like the event API. `myDateChangeMonitor.a()` is a no-argument call on the monitor itself, probably its dispose, and `myMinuteTimer.b()` is a timer method. Both stay as they are. Only the signal fields matter here: `myDateChangeMonitor.a`, `myMinuteTimer.c`, `r_2.b().a` and `stage.c().a`. Several other `_2` names belong to unrelated classes and must not be touched, namely `rs.lib.time.b_2`, `rs.lib.b_2.a`, and the `e_2` and `f_2` from `rs.lib.n`. The conditional `rs.lib.b_2.a` guard around the time-format subscription stays in both the constructor and doDispose, so adds and removes stay balanced.

The same conversion is needed in WeatherLayer and TemperatureLayer. It is also needed in MomentModel, where the `e_2` signal field becomes a Signal and the event is dispatched through `dispatch` with an ObjectEvent. WeatherTest should be brought along as well, and its error objects move to RsError with `getId()` instead of `.a()`. Any other user of `rs.lib.h` needs a look too.

For tests, the behaviour to pin is this. A listener added with `add` receives an ObjectEvent whose `data` is the dispatched LocationDelta. After `remove`, the listener no longer fires. WeatherTest's weather-change counter on `myLocation.onChange` already exercises add and payload access. A TimeLayer test could check that disposal stops invalidation on later location changes.